When the "is this user already registered" check can't reach the server, the register screen's loading dialog doesn't reliably appear and close, and the failure isn't surfaced as a failed registration check. The check should show its dialog when asked, close it afterwards, and report an unreachable server as a failure so the UI can react. A test should cover this.

Today IsRegisterLauncher.run switches to Dispatchers.Main and calls registerViewModel.isRegisterRequest with the base view model, the register view model and the request. Its isShowDialog flag is never passed along in that path, so the dialog behaviour is probably not driven from here. A failed request probably never lands in isRegisterFalse either. I'll route run through isRegisterWithDialog, passing isShowDialog. That call shows the dialog if asked and turns a failed request into isRegisterFalse. I keep the withContext(Dispatchers.Main) wrapper so callers on any dispatcher still get main-thread LiveData updates and still suspend until the request returns. I want to double-check that isRegisterWithDialog closes the dialog on the error path as well as on success.

The test in RegisterViewModelTest pins the unreachable case. It stops the ServerRule server, observes showDialog with observeForever, and launches the launcher with isShowDialog true from the view model's viewModelScope. Then it waits for isRegisterFalse to be set and asserts that showDialog emitted exactly true then false. That checks the dialog opens once and closes once, with no stray emissions. It needs new imports for viewModelScope, launch and IsRegisterBody.